The analytics DAO still queries an old DownloadsDb table and a LoggedInUser table. The rest of the app now stores downloads in a downloads table keyed by bookId and userId. Because of this, saving a book's last playback position and checking whether a book is downloaded do not line up with the real download rows. Both should work against the current downloads storage.

Today, updateDownloadLastPosition writes lastPosition in DownloadsDb. It only does so when a row for the book has downloadStatus 3 and a userId that appears in LoggedInUser with isLoggedIn 1. isDownloaded counts rows under the same conditions. The other DAOs I'm touching (SingleBookDao, MyListDao, EpisodesDao, the offline-books DAO) all read a downloads table with bookId, userId and lastPos columns. So this DAO is the odd one out, and its queries point at schema that no longer matches what the rest of the app uses. The status column and the logged-in table probably don't exist in the new shape, so I'm dropping those filters rather than porting them. The caller already passes userId, and every other DAO here scopes by userId directly.

I'll make the update a plain UPDATE on downloads setting lastPos, matched on bookId and userId. It stays a no-op when no row exists, and the KDoc should say so. For isDownloaded I'll use SELECT EXISTS, which is the same form SingleBookDao now uses. The Boolean return type and the nullable parameters stay as they are. A test should check three things: the update changes only the matching user's row, it does nothing for a missing row, and isDownloaded is false for another user's download of the same book.